Several routines in MathTools crash or report wrong results. A decimal coefficient such as "2.5" throws. Converting "true" or "false" to a number throws. A negative random size throws. The bit loop never ends for a negative value. The prime and palindrome checks print "is prime" or "is Palindrome true" even after they have found a failure. The palindrome results compare the wrong data, and a later assignment overwrites them. The digit parser ignores its input string. The median adds to its value instead of setting it. The scale animation passes an invalid pivot type. These routines should run to completion and give correct answers.

The first three of these faults are calls that throw on ordinary input. `coefficient.toInt()` fails on "2.5", although the lines just above already accept it as a Double. I'll parse it as a Double and truncate it. The final `primeCheck(text.toLong(), ...)` has the same mismatch, because `text` is read with `toDouble()` elsewhere, so I'll route it through `toDouble().toLong()`. Every `"true".toDouble()` and `"false".toDouble()` throws NumberFormatException. I'll replace them with the numbers they are meant to stand for, 1.0 and 0.0. `IntArray(next)` sized from `RandomIntSource.nextRandomInt()` throws when the value is negative. The loop over `counts` only makes sense while it indexes into `queue`, so I'll size it from `queue.size()` and guard `valueAt(i)` with `i < queue.size()`.

The bit loop shifts with `shr`. For a negative `n` that keeps the sign bit set, so `n` never reaches 0 and the loop never stops. Switching to `ushr` in both the shift and the inner test makes it stop on every input. This has to change together with the Boolean-to-Double replacement in the same block.

The prime check and both filtered palindrome checks print the negative message inside the loop and then always print the positive one. I'll track a local flag and print the positive line only when no mismatch was seen. I'm keeping the per-iteration negative print so existing output is not disturbed further.

The other two palindrome checks in `parseAndCheck` compare `values` entries instead of the characters of the thing being checked. Each then sets `result` to true after the loop, so any false result is lost. I'll set `result` to 1.0 first, then compare `number.toString()` characters in the first check and `text` characters in the second. One edge case needs a look: `last` comes from `DigitCountOffset.digitCountMinus(number, 1)`, and whether it counts a leading minus sign decides whether negative numbers index correctly. In the `text` check, an empty `text` makes `end` equal -1 and `middle` equal 0, so `text[0]` would still fail. Callers probably never pass an empty string, but that needs confirming.

The unsigned branch of the digit parser discards the result of `rest.substring(1)` and loops over `values` as if they were digits. I'll strip a leading '+' from `rest` into a local and parse its characters by char code in the range 48..57. `rest[0]` on an empty string would throw, so I need to check whether `rest` can be empty when this branch runs. In the median, `median +=` adds the average of the two middle elements on top of whatever `median` already held. A plain assignment is what a median needs. For the `ScaleAnimation`, -1 is passed as both pivot types. I'll pass `Animation.RELATIVE_TO_SELF` so 0.25 and 0.0 are read as fractions of the view, and I'll make sure `Animation` is imported.

Tests should pin down several behaviours. "2.5" as the coefficient must no longer throw. A composite number must print "is not prime" without "is prime". A palindrome and a non-palindrome must each give only the matching message, and `result` must be 1.0 or 0.0 accordingly. A negative `bits` value must terminate. "+123" must parse to 123. An even-length list must get the plain mean of its two middle values. The random-size path must not throw on a negative random value.